Fragments that extend the shared generic binding base class still recast `binding` to their own concrete view-binding type in `onViewCreated`. Each cast carries a comment saying it relies on `createBinding`. This boilerplate is redundant and hides the real binding type. We want fragments to use the inherited `binding` directly. Along the way, tidy unclear local names and a comment that points at a line number.

In `SettingsFragment.onViewCreated`, the code shadows the inherited `binding` with a local `val binding = binding as FragmentSettingsBinding`. `GuidelineFragment` does the same with `ImageTextBinding`. Both classes already declare their type argument, `BaseFragment<FragmentSettingsBinding>` and `BaseFragment<ImageTextBinding>`. That suggests the base `binding` property is probably already typed by that generic parameter, or can be, so the cast adds nothing. I'll remove the shadowing locals and their justifying comments and let every use, such as `binding.toolbar` and `binding.item4.setSummary`, resolve to the inherited property. Before I do, I still need to confirm that `binding` in `BaseFragment` is declared with the generic type and not a raw `ViewBinding`. Otherwise these call sites won't compile. The other subclasses that change alongside need the same cleanup.

While I'm in this file, I'll rename the dialog local `f` to `dialog` for readability. I'll also rewrite the summary-refresh comment so it no longer cites "line 106", which goes stale as soon as lines shift. None of this changes behaviour. A test here would mostly be compilation. Beyond that, a UI check should pin down that changing the max-histories value still updates `item4`'s summary right away, and that the import password dialog still appears.